Serial-connected devices should show up in the connection table the same way USB and Ethernet ones do. Today a table entry built from an interface can show the wrong starting connection text. Mapping an interface to its connection option also relies on the enum constant name, which is fragile as new interface kinds such as serial are scanned.

CommonConnectionTVEntry starts its connection property from iface.getDalmeMex().getAlt1Text(). That is some alternate text of the underlying object, not the interface kind itself. addConOption also maps the interface to a ConnectionOptions value with valueOf(iface.getInterfaceAsString()). valueOf only works if the string matches a constant's name exactly, and it throws for anything else. With a serial scanner now feeding DeviceScan, interfaces may report codes that differ from the constant names. I'll look up the option with ConnectionOptions.getByCode instead, which probably needs adding or checking on the enum. I'll also seed the connection text from getInterfaceAsString so the initial label matches what the option lookup uses.

An edge case is a code that getByCode doesn't know. I need to check what it returns, because a null key would then be passed to containsKey on conFeatures.

Elsewhere, DeviceRefCollection now fires the add event to listeners and fills in removeDeviceEntry, and DeviceRef.removeDalmeMex becomes package-visible so the collection can call it.

A test should pin two things. Each interface string, serial included, should map to the right option without throwing. And a new entry's connection text should equal that interface string.